The gov search page test builds the search bar in isolation. It removes the module instance, routes to the search component's getView, hosts the returned SearchBarFragment in a bare activity, and clicks its top bar. No user reaches the page that way. In the app, the search bar is part of the 政务 tab inside the main screen. The test should open the search page the way a user does: start the main activity, switch to the 政务 tab, and tap the search bar there. That way it proves the bar is actually wired into the home container, and it keeps the existing checks on hot words, suggestions, scope results and history.

Today openFromBar calls ModuleManager.removeModule("ACComponentItemSearchGov0"). It then routes "ACComponentItemSearchGov://method/getView?instanceId=ACComponentItemSearchGov0" through the test host and asserts that the result is a SearchBarFragment. It shows that fragment in a FragmentActivity, clicks R.id.top_bar, and takes the next started GovSearchPageActivity. This only proves the component works when invoked directly. It says nothing about whether the home configuration puts the bar on the 政务 tab.

The related tests (WeatherTest, OfficeServiceTest, FeatureServiceTest) are moving the same way: openMain, then tapTab to the right tab. The gov service component is getting a getView route for FeatureFragment, so that the home container can fetch the feature page by instanceId. I follow the same shape here. I call openMain and tapTab(main, "政务"). I find the tab's container fragment by the tag "ACComponentContainerListTab7", which WeatherTest also uses for 政务. I click R.id.top_bar inside that fragment's view. Scoping the lookup to the tab fragment matters, because other tabs may also hold a top_bar and a lookup across the whole activity could hit the wrong one.

The real page probably runs scrolling or animation on the frame clock, as the weather tile does. So I add @Config(shadows = FrameClockScroller.class), matching WeatherTest and the shadow FeatureServiceTest already imports. The search activity no longer comes straight from next(). I wait for its intent with waitForStarted(GovSearchPageActivity.class) and build it with open(...). I am assuming GovBrowseTestSupport provides openMain, tapTab, waitForStarted and open, since the sibling tests use them. That still needs checking. The imports of RouterCallback, ModuleManager, SearchBarFragment and the support Fragment types can be dropped. The class comment should say the bar belongs to the 政务 tab. The search and history assertions stay the same.